When the home screen loads more tasks, the new batch is sorted only among itself and tacked onto the end. Deep ("_depth") tasks from earlier batches end up above newer normal tasks, and the new rows may not appear correctly. The whole list should keep normal tasks first, then deep tasks, and show every row.

Today addTasks splits only the incoming taskList into oldList (presumably the non-"_depth" tasks) and extendList (types containing "_depth"). It then appends both to the already shown tasks. So once a second batch arrives, the earlier batch's deep tasks sit above the new normal ones. The notifications are also off. notifyItemRangeInserted uses tasks.size() after the append, which points past the end instead of where the items went in. notifyItemRangeChanged does the same, with getItemCount() as its count. So RecyclerView can miss or misplace rows.

I will copy the incoming list, put the current tasks in front of the new ones, clear tasks, and run the same split over everything. Existing tasks come first, so the order within each group holds. Copying first also covers an unmodifiable argument, or one that is tasks itself. Since the whole list may reorder, no insert range is accurate, so notifyDataSetChanged is correct. A test should call addTasks twice, with a mix of types each time, and check that every normal task comes before every deep one and that the item count matches.